The static helpers on SelrezoViewModel have names that say nothing about what they do, and some mislead. applySocketPair marks a message delivered, applySocketTimestamp applies a peer's presence, and pairWithE2e computes a chat's safety code. runCmdSyncStep flushes the offline queue, handleSocketValue handles a call that fails to start, and setChatBlocked stores the opposite of the flag it is given. Reading the socket handler or the Java lambda classes means opening every helper to learn its job. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

The companion object of SelrezoViewModel holds a set of @JvmStatic pure functions that map a Chat to a new Chat, plus a few that act on the view model. The socket handler calls them through mapChats, and so do several small Java Function0/Function1 classes that dispatch on a classId. The bodies are fine, but the names are not. applySocketEvent handles a read by the other side. applySocketRead handles a read by me on another device. applySocketFlagEvent sets the typing state. applyUpdate clears the unread count when a chat opens, and applyDraft clears the draft after sending. readVoteCount returns an option's index with its voter list, not a count. setChatBlocked and applyBlockToggle actually undo a failed block or unblock. Their own doc comments already say so, and the names contradict them.

There is also a plain ambiguity. The member function deleteForMe(chatId, ids) calls a companion function that is also named deleteForMe inside its mapChats lambda. Overload resolution picks the three-argument companion version, but a reader has to stop and work that out. Giving the companion one its own name removes the shadowing.

I will rename each helper after what its doc comment and body say. That gives applyReadByPeer, applyReadByMe, applyDelivered, applyTyping, applyPresence, applyChatUpdate, applyChatOpened, applyDraftCleared, applyDeleteForMe and applyMuted for the mappers. It gives undoBlockToggle and undoChatBlocked for the revert path. The view-model actions become isChatEvent, reloadChatsAndFolders, flushOfflineQueue, reloadChats, setAssistantShown, safetyCodeOf, readPollVotes and onCallStartFailed. In applyChatUpdate I also rename the map parameter from f to fields. I considered keeping the old names as deprecated aliases or only sharpening the doc comments. The callers all live in this project, and aliases would leave two names for each function, which is the confusion I am trying to remove. So I will rename outright.

The Java side is the main risk. Because these functions are @JvmStatic, their names are what ChatFlagLambda, ChatStringDispatchLambda, ViewModelArgLambda, ViewModelThunk, ChatsTabUpdater, ChatToggleLambda, ViewModelCommandLambda and ViewModelChatStringLambda call. Every one of them has to change in the same step or the build breaks. Their class comments name the fallback operation, for example "any larger value runs applyUpdate", so those comments need updating too. setChatBlocked is a top-level function in another file and gets renamed alongside. I still need to search the rest of the project, including tests, for remaining uses of the old names. Renaming f to fields only matters for named-argument calls, and there are probably none.

Behaviour must not move. applyDelivered still returns the chat untouched unless a message with that id sits below DELIVERED. applyReadByPeer still falls back to the last index when msgId is not found. applyPresence still keeps the previous lastSeen when a null arrives. The boxed Long in ChatFlagLambda keeps that null from being unboxed. undoChatBlocked still stores the opposite of block. The classId ordering in each dispatcher stays as it is, and only the called names change.

Tests should pin down behaviour under the new names. For applyReadByPeer, both a known msgId and an unknown one should be covered. applyDelivered should leave already-delivered or already-read messages alone. applyPresence should be checked with a null lastSeen. undoChatBlocked should invert the flag only for the matching peer. applyDeleteForMe should remove only the given ids in the given chat. isChatEvent should accept exactly the entries of CHAT_EVENTS. A compile of the Java dispatchers is the check that nothing still calls an old name.